The travel screen can crash while the receiver is being read. If the "reading receiver" step or finish messages (7 or 8) reach this screen without the "out of sync" message (6) having opened the dialog here, there is nothing to update and the app falls over. The dialog can also stay on screen after the screen goes away. Both messages should be handled without crashing, and no reading dialog should outlive the screen.

The handler in TravelActitivity opens a ProgressDialog on message 6 with a max of 8 and progress 0. On message 7 it calls setProgress on progressDialog, and on message 8 it calls isShowing on it, with no check in either case. The comment assumes 6 always comes first, but the application can deliver 7 or 8 to this screen without a 6 first. Probably the 6 went to another registered screen, or arrived before this one registered. progressDialog is then still null and the screen throws a NullPointerException. I will guard both branches with a null check. A stray 7 or 8 is then ignored, and I will note in the comment that this case happens.

The second problem comes from the pause path, which removes the handler from AS3XManager. If the screen pauses while the dialog is up, the 8 that would close it never arrives. The dialog then stays up and can leak its window when the activity dies. Dismissing in onPause would hide the dialog on every brief pause, so I will dismiss it in a new onDestroy, again only if it is non-null and showing. MainMixScreenActivity, IndividualMixActivity and MainActivity use the same handler pattern and get the same treatment. Tests should send 7 and 8 with no prior 6 and expect no crash, and should destroy the activity while the dialog shows and expect it to be dismissed.